Our Robolectric UI tests reach for helpers in two places. Starting the server, advancing to the next activity and waiting go through Launcher. Logging in, tapping grid tiles, finding rows, confirming dialogs and waiting for text or toasts go through House. Some tests also keep private copies of small helpers. We want a single test helper entry point, so the scenarios read consistently and new tests don't have to guess where a step lives.

StaffAlarmRulesTest, which covers the recording rule when the owner is at home, mixes two helper classes. It uses Launcher.startServer, Launcher.next and Launcher.waitFor, and House.login, House.grid, House.row, House.click, House.confirm, House.waitText and House.waitToast. Sibling tests have the same split. CarePlanTest even keeps its own private text helper. I'll fold House's steps into Launcher so every test depends on one class. While doing that I'm giving a couple of them clearer names: the drawer step becomes menu and returnResult becomes result. I'm not keeping House as a thin delegate, because two names for the same step is exactly the confusion I'm removing.

In this file the work is a mechanical rename of each House call to its Launcher equivalent. Argument order, phone numbers, the isStaff flag and the expected strings all stay as they are. The assertions on cState ("3", then "2") and cSituation ("1") are unchanged, so the test should pin down the same behaviour as before: submitting without a recording shows the "请录音确认业主在家～" toast and leaves the state at "3", and checking rightCheckLayout lets the submit finish the activity. Other tests get the same rename. CarePlanTest drops its local text helper in favour of Launcher.text and loses its now-unused TextView import. Whether House can be deleted afterwards still needs a look at the remaining callers. The suite should pass unchanged after the move.